The `invoke` method of `LambdaDispatcher` names its single argument `filterChip`. Only selector 0 receives anything like a filter chip. The other selectors take strings, numbers, cookies, countries, network responses, builders and model objects. Because of this, every branch reads as though it casts a filter chip to some unrelated type, which is confusing when reading or debugging the dispatcher. I want the parameter renamed to something neutral that fits every selector. Behaviour, return values and thrown exceptions must stay exactly as they are now.

`LambdaDispatcher` takes an `Int` selector in its constructor and implements `Function1`. Its `invoke` is one `when` on that selector. Every branch except selectors 5 and 6 casts the argument to the type it expects and then does a small job. Some branches only check the type and return `Unit`. Some call `isBlank` or append `"</p>"` to a string. Selector 11 sets a `serializersModule` on a `ProtoBufBuilder`. Others look up `WorldMapCountries.fromCode`, test cookie names, read `Country.name`, call `logNetworkError`, `isWithinDateRange`, `checkMoverChange` or `checkWidgetMoverChange`. The argument is called `filterChip`, and that name only fits selector 0, which casts to `GlobalSingleChoiceFilter<*>`.

That name is the whole problem. It suggests every input is a filter chip, so a line like `filterChip as Cookie` or `filterChip as ProtoBufBuilder` looks like a bug even though it is not. The kdoc above `invoke` already describes the argument in general terms, saying that a value of the wrong type, or null, throws ClassCastException. The name should match that description.

I'll rename the parameter to `input`. One option the code itself suggests is a per-branch name, since several branches already bind the cast result to a local such as `code`, `cookie` or `builder`. But there is only one parameter, so a per-branch name can't apply to all of them. Those locals stay as they are because they already describe their own types. Another option is to split the dispatcher into separate lambdas. That would change the structure and how callers build instances, and it goes well beyond a naming fix. A neutral name is the smallest change that makes every branch read correctly.

The rename must not change meaning. Every reference inside the `when` has to move to `input`, from the first branch through the `else` branch. That includes the ones inside expressions: the two `isWithinDateRange` calls, the mover checks and the `logNetworkError` calls in selectors 18, 19 and 21 to 25. The `Unit`-returning branches keep returning `Unit`. Selectors 19 and 22 to 25 still return whatever `logNetworkError` returns. Selector 29 and unlisted numbers still fall to `checkWidgetMoverChange`. Selectors 5 and 6 don't touch the argument, so they are unaffected. I also need to check that `input` doesn't shadow anything the branches use. Inside the `SerializersModule` builder lambda in selector 11, the code refers to `builder` rather than the parameter, so the new name should be fine there, but I'll confirm it compiles cleanly.

Beyond the body, the override signature is the only other place the name appears in this file. `Function1.invoke` is positional for callers that use the function type, so those callers are unaffected. It still needs a look whether anything calls `invoke(filterChip = ...)` by name on `LambdaDispatcher` directly. Kotlin allows named arguments there, and such a call would break. I'll search the project for that name. The kdoc mentions no parameter name, so it needs no edit.

Tests should pin the behaviour, not the name. For a sample of selectors, the same inputs should give the same results: `isBlank` for 7 and 9, the `"</p>"` suffix for 8 and 10, `Unit` for 0 to 6, and the cookie-name check for 13, which accepts `token` and `TemporaryUserKey` case-insensitively. A wrong-type or null argument should still throw ClassCastException, and an unlisted selector should still reach the `WidgetMoversItem` branch.